Editing a profile misbehaves when the device language is not English. Owner and partner roles are lowercased when loaded and uppercased before sending, both using the device locale. On Turkish, for example, a role containing "i" turns into a dotted or dotless variant the app and the server don't recognise. The wedding date and start/end times are also formatted with the device's default locale, so some languages can produce non-ASCII digits. Role conversion and the date and time strings sent to the server should come out the same on every device, whatever its language.

Right now EditProfileViewModel lowercases profile.ownerRole and profile.partnerRole with Locale.getDefault() when it fills hscVM.state. When it builds the save request it uppercases the stored roles with Locale.getDefault() as well. The wedding date ("yyyy/MM/dd"), start time and end time ("HH:mm") are formatted with SimpleDateFormat built without a locale, so they also follow the device default. None of these strings are shown to the user. The roles are identifiers the app compares in lower case and the server expects in upper case, and the dates are a wire format. Tying them to the user's language is the cause. Turkish casing maps "i" to "İ" and "I" to "ı", and a locale with its own numerals can turn "09:05" into something the backend can't parse.

For the roles I'll use Locale.ROOT, the neutral choice for case mapping of identifiers. For the three SimpleDateFormat instances I'll pass Locale.US. That is the usual choice for getting ASCII digits in a machine-readable format, and these patterns have no month or day names, so ROOT would work too. US is the more familiar convention for formatters. I'm only changing the locale. The null handling stays as it is: a null role or an unset date still becomes null through the safe calls. The time zone stays the SimpleDateFormat default, which is a separate question.

Other places in the project probably compare or convert these role strings, for example a role picker or other view models. I'll search for lowercase and uppercase calls with Locale.getDefault(), and for SimpleDateFormat without a locale, on the same values. If the casing rules don't match across the app, a role lowercased here with ROOT could still fail a comparison made elsewhere. I'll check that rather than assume it's fine.

A test should set the default locale to Turkish (tr-TR), load a profile whose ownerRole contains an uppercase "I", and check that the state holds the plain ASCII lowercase value. Saving it back should give the original uppercase string. A second case should set a locale with non-Latin digits, such as Arabic, and check that the date comes out as e.g. "2024/06/09" and the time as "09:05". A null role and unset dates should still produce nulls.